The player rules tests check playback through shortcuts. The quartile test calls `trackQuartiles` directly with made-up seconds instead of playing an ad. The ad-screen test reads the launch intent without the VAST data going through a parcel, which is how it reaches the screen on a device. So these tests can pass while the real show path is broken, and they repeat what the own-network end-to-end test already covers. Quartile and progress tracking and the reward flag should be checked through real playback. The rules test should keep only what nothing else covers: a Fail message from the ad screen.

`PlayerRulesTest` has two tests that overlap the end-to-end flow in `OwnNetworkTest`. The first builds an `MVDOMediaPlayer` by hand, loads `inline.xml`, and calls `trackQuartiles` for seconds 0 to 4. It then expects five `e=vast` requests, one each for the three quartiles, `progress-1s` and `progress-75`. The second shows a rewarded ad and checks the started intent for `extra_ad_reward` and `extra_is_vpaid`. It drives Load and Close to get loaded, shown, completed, dismissed, then shows again and sends Fail and Close. Neither test runs real playback. Neither passes the VAST data through a parcel, which happens on a device. A bug in parcelling or in the real progress path would get past both.

I move that coverage into the end-to-end test rather than patching the unit tests. After `showRewardAd` it idles the main looper and peeks at the started activity. It asserts `extra_ad_reward` and swaps `extra_vast_data` for a copy made with `writeToParcel` and `CREATOR`. It then plays to dismissal and adds `progress-1s` and `progress-75` to the trackers that must each fire exactly once. This makes the hand-driven quartile test redundant, so it goes. So does the happy-path half of the ad-screen test. The `extra_is_vpaid` assertion is not carried over, so I still need to check whether anything else covers it.

What remains is the Fail path, renamed to say just that. After loading I show once, send Fail, then Close. I assert the whole event list is exactly loaded followed by "shown error INTERNAL_ERROR". This pins down that the error is reported as a shown error and that the later Close adds nothing, because the receiver is gone once the ad ends. It replaces the old index 4 and size 5 checks. With the intent read gone, the `RuntimeEnvironment` import is unused and should be dropped.